In ProbeFragment, the code that fills in the second recent preset's history row stores its temperature in a local named `temperature1`, as if it belonged to the first preset. This is misleading when reading or editing the history display. The variable's name should match the preset it holds, with the displayed text unchanged.

When a second entry is present in the list, this block takes it as `recentPreset2`. It sets `history_food2`'s icon and `history_tem_dec2`'s title. It then copies `recentPreset2.temperature` into a local called `temperature1` and passes it to `TemUtil.formatTemperature` with `unitType` for `history_tem2`. The value is correct, but the name suggests the first slot. That invites copy-paste mistakes, such as someone later wiring the first preset's temperature into the second row or the reverse. The surrounding code already tags every second-slot item with a 2 suffix, so the clear fix is to rename the local to `temperature2` and keep both of its uses consistent.

I am keeping the local variable rather than inlining `recentPreset2.temperature`, so the block keeps the same shape as the code around it. This is purely a rename. The bbq_tem_high prefix, the formatting call and the visibility toggles stay the same. A test or manual check only needs to confirm that the second history row still shows that preset's temperature in the current unit.